The subscription service's interface is named SubscriptionIface, unlike the plain Iface/Client/Processor naming that the sibling services (transfer, receive-data) are moving to and that callers already use. Calling code should reach it by that same naming, so SubscriptionService.Iface needs to be the name.

Today SubscriptionService declares a nested SubscriptionIface with subscribeListener, renewSubscription and cancelSubscription. Client implements it, and Processor is typed as Processor<I extends SubscriptionIface>, holding a SubscriptionIface iface_ that it dispatches to by method name. Client and Processor already use the short names, so only the interface is out of step. I'm renaming it to Iface and updating Client's implements clause and Processor's bound, field and constructor to match. Method signatures and wire handling stay as they are, including the seqid echo the Processor comment describes.

I could keep SubscriptionIface as a deprecated subinterface of Iface so old implementors still compile. I'd rather not: it leaves two names for one contract, and the sibling services are doing a clean rename too. So any implementor or caller outside this class that names SubscriptionIface probably needs updating, and I still need to search for them. A test should build a Processor around an Iface implementation, drive a call through a Client, and check that the reply arrives with a matching seqid.